In the search-record, video and photo DAOs, the try-with-resources headers put the database and the cursor on one line, and the query arguments wrap in no clear way. The same holds for a long CREATE TABLE statement in the DB helper. These lines should be reformatted for readability and a consistent line length, with no change in behaviour.

In getSearchRecordsAllInType, the try header opens the readable database and queries search_record on a single line. The query's arguments then spill onto the next line at an arbitrary point. The code works: it selects name and time where type matches, orders by id DESC, and builds SearchRecordsEntity objects. It is just hard to read and probably over the line-length limit. I'll give each resource its own line, aligned under the first. The query arguments go as far as they fit, and the remainder goes on one continuation line. The table, columns, selection, argument, grouping and ordering stay exactly as they are.

VideoDao.query, PhotoDao.query and the search_record CREATE TABLE string in DbHelper get the same treatment. Splitting that SQL string keeps a space before "time INTEGER", though the comma alone would already separate the columns. Nothing here should change behaviour. The existing DAO tests should still pass unchanged, and a check that the created table still has its time column would guard the string split.